The activity's progress-indicator methods are named backwards: `setProgressVisible(false)` is what starts the indicator, and `showProgress()` is what clears it. Every call site reads as the opposite of what happens. The names should match what each call does, without changing when the indicator appears or disappears.

In this web view fragment, `onPageStarted` calls `activity.setProgressVisible(false)`. `onPageFinished` and `onReceivedError` both call `activity.showProgress()` to undo it, and a comment describes that pairing using the old names. The behaviour is right, but the names are inverted. Anyone reading the code would believe the indicator hides when a page starts loading.

I am renaming on the activity side rather than swapping the calls in the fragments. Swapping would change behaviour, and the goal is only names that match. The start call becomes `showProgress(...)` and the end call becomes `hideProgress()`. Each boolean argument is carried over as it is: most callers pass false, and the travel services web view passes true. I am not reinterpreting what that flag means here. Every other caller needs the same mechanical rename, including the promotions, prize, category, home, Facebook, statement and card fragments, along with the comments that mention the old names. A test should confirm that page start still shows the indicator, and that both page finish and load error still clear it.